The playlist service class carries an unwieldy name, Audioplayer_1587108298_431ae2ccf2_PlaylistManager, which does not match its test (PlaylistManagerTest) or how the code talks about it. The name is hard to read, search for and reference, and it also leaks into the worker thread name. The service should simply be called PlaylistManager, with its behaviour, intents and tests working exactly as before, so the code stays readable and consistent.

The service extends IntentService and passes its own class name to super as the worker name. It refers to itself by class in createLoadIntent, when building the explicit Intent, and in the static assignments to currentPlaylist in setCurrentPlaylist and in the expand path before PLAYLIST_EXPANDED_BROADCAST is sent. The class doc says intents must target this class, so every explicit reference has to follow the rename. Otherwise the build breaks, or intents aim at a class that no longer exists. I rename the class, its constructor and the worker name string, and I update those self-references. A typealias or a thin subclass would not really help here, because the old name has no value worth keeping. A manifest service entry that names the old class probably exists too and still needs a look, as do any other callers in the project.

The test file is the other place that depends on the name. It statically imports the class's constants and helpers through a wildcard and builds the service with Robolectric in start, cancelMarksLoadCancelled and the expand test. That includes a typed ServiceController, all of which need the new name. The tests themselves should keep asserting the same things: load and save round-trips, cancellation while the worker looper, read by reflection from mServiceLooper, is paused, and the Resources.NotFoundException path on ACTION_EXPAND. If they pass unchanged apart from the name, the rename changed no behaviour.